The camera's grid overlay only works when it comes from a layout file. If the grid view is created in code, with just a context or with a context, null attributes and a default style, it should draw the same thirds grid as the inflated one. Without that, any screen that builds the overlay at runtime shows no guides.

The grid view probably does its setup, such as creating and configuring the line paint, only in the constructor that inflation uses, the one taking a context and attribute set. The other constructors would then leave that state unset. A view built through them would draw nothing, or might even fail inside onDraw. I still need to open GridView and confirm where the setup actually sits. Whatever it turns out to be, the fix is to send every constructor through the same initialisation, either with one shared init block or with chained or overloaded constructors. I won't copy the setup into each constructor, because the copies would drift apart over time. Attributes must stay optional, so a null set has to fall back to the defaults.

The camera test should build the view both ways, with a context only and with a context, null and 0, then lay each out at 90 by 90 and draw it into an ARGB bitmap. A vertical line at one third should land near x 29 or 30, depending on rounding and stroke width. So the test checks that at least one of those pixels in row 5 is not transparent. This pins the behaviour without tying it to one exact colour or stroke width.